In the friend list that ends in a footer, the taps are swapped. Tapping the footer tries to open a friend, and tapping a friend's row fires the footer action instead. Each tap should reach its own handler. The adapter also needs to be buildable directly from a context, a friend list and a listener, so tests can check this.

In the view holder's onClick, the branch for R.id.footer_item reads friends.get(position).getUserName() and calls listener.onFriendClick. The branch for R.id.itemRoot calls notifyRootClicked. The two handlers are simply crossed. On the footer, the position probably lies past the end of friends, so that branch may also index out of range. I am swapping the two branch bodies so that the footer goes to notifyRootClicked and the row root goes to onFriendClick. I am not rewiring the listeners where the views are bound, because the ids already tell the two cases apart.

To test this without a running activity, I am adding a public constructor taking a Context, a List<UserVO> and an OnFooterActionListener. A test should build the adapter with one friend, bind both the friend row and the footer, and click each. It should check that the row yields that friend's userName and the footer yields only the root callback. Other callers that set the fields some other way still need a look.